On the team member list screen, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped, so the list can stay stale. A failed load is no better. It shows a toast, but the loading status and the refresh and load-more spinners stay up. A refresh should always win over an in-flight load and restart from the first page. Load-more taps during a load can still be ignored. After an error, the screen should return to an idle state.

Today `loadPage` returns right away whenever `loading` is true, so any call made during an in-flight request is thrown away, refreshes included. The subscription from `presenter.loadMembers(...).compose(bindToLifecycle()).subscribe(this::onPageLoaded)` is never kept, so there is nothing to cancel. I keep that subscription in a field. When `loading` is true and the page asked for is 1, I dispose the old request and call `finishLoadMore()` on `refreshLayout`, because the cancelled request was probably a load-more whose footer spinner would otherwise never close. Then I start the page-1 request as usual. Any other page during a load is still dropped. This is simpler than queueing or ignoring stale replies. Disposing means the old `onPageLoaded` never runs, so it cannot overwrite `pageIndex` or the list. `loading` stays true and is cleared by the new reply.

In the error branch of `onPageLoaded`, I also call `hideStatus()`, `finishRefresh()` and `finishLoadMore()` so nothing keeps spinning after the toast. A test should check that a refresh during a load-more disposes the first request and ends with page 1 loaded. It should also check that a load-more during a load is ignored, and that an error leaves the spinners and status cleared.